The video guide detail screen sometimes shows a garbled or shifted title and body text, or crashes, whenever the article contains pictures. The title and main text should always be extracted correctly from the processed content, regardless of how long the picture section is.

Right now fullText is built from result by swapping the <pic> block for the rebuilt picture markup in str and replacing &nbsp; and <br>. After that, con2 is cut from fullText using start and end offsets found in result, and con3 uses a start offset from result with an end offset from fullText. Those replacements change the string's length, so offsets from result no longer line up with fullText. The title or body comes out shifted, can pick up stray markup, and substring can throw when a start index from result ends up past the matching end index in fullText.

The fix is to look up every index in the same string I take the substring from, meaning fullText for both the <title> and <zw> slices. The later "< file>" lookup already does this, so all the extraction stays consistent. A test should use content whose <pic> section changes length after rebuilding, plus a few &nbsp; and <br> entities. It should check that the title and main text come out exactly and that nothing is thrown.